On the Funds tab, the shared top header has a menu button, a notifications button and a wallet button, but none of them does anything when tapped. They should behave as they do on the other main tabs. The menu button should open the navigation drawer, the bell should open the notifications screen, and the wallet should open the add-funds screen. Right now the header looks interactive but is dead.

FragFunds inflates a layout that includes the common header (binding.layoutHeader with btnMenu, btnNotifications and btnWallet). Its onViewCreated only wires its own buttons, such as btnAddFund, so taps on the header do nothing. FragHistory already wires btnMenu by checking that getActivity() is a MainActivity and calling openNavigationDrawer(). Home and History are getting the same notifications and wallet handling, so Funds should match them. I'll set the three listeners at the top of onViewCreated. The menu opens the drawer only when the host is MainActivity, so the fragment does no harm if it is hosted elsewhere. Notifications starts NotificationsActivity and the wallet starts DepositFundActivity.

I could pull this into a helper in BaseFragment, since three fragments now repeat the same code. For now I'm keeping it inline to match the neighbouring fragments, and consolidating can come later. The file needs imports for MainActivity and NotificationsActivity, while DepositFundActivity is already imported. A test should check that each header button on the Funds tab launches the right screen, and that the menu button opens the drawer inside MainActivity.